The parameters of FcWallAdapter.mergeObject are named fristView and secondView, which is a misspelling and also misleading, since they hold text strings and not views. The caller in GridTextEventHandler names the adapter hsv. These names should say what the values are, so the merge logic is easier to read. Behaviour must not change.

Right now mergeObject(String fristView, String secondView) joins the two strings into hbtxt. It then walks every item from getItem. It skips items equal to the first argument and puts hbtxt in place of items equal to the second. Items matching neither are kept. The parameter names suggest View objects, but both are Strings, and "frist" is a typo. The Javadoc @param tags carry the same names, so I rename the parameters to firstText and secondText and update the tags to match. The code comment that explains the contract already talks about arguments in general, so it can stay as it is.

This is a pure rename. The concatenation order, the equals checks and the loop all stay the same. The comment's edge case (equal arguments drop every matching entry) still holds. In GridTextEventHandler, the local hsv holds an FcWallAdapter, so I rename it to adapter. Because only the name changes, the call still passes srcTxt and destTxt in that order. Existing merge tests should pass unchanged. A useful one to check pins that [a,b,c] merged with ("a","c") gives [b,"ac"].